On JSDX devices, when the web dialog is opened while a refresh is pending or the user is not logged in, the auth dialog is shown but the caller's quit listener is dropped. The same happens when the token has expired and gets re-fetched first. Callers therefore never learn when the user leaves the web page. The listener they pass should be honoured on every path.

The method that opens the web dialog takes a `listener`. On the normal path it goes into a Bundle and builds the WebDialog. On the two JSDX branches (the `JSDXResultSave.isRefresh` case and the not-logged-in case) it calls `showJSDXAuthDialog(url, null)` and then uses `this.webDialog`, so the listener is lost. Inside `showJSDXAuthDialog`, when `isexpired()` is true, the token is fetched and the `TOKENID` handler calls itself again, also with `null`. So even if a caller passed a listener, it would be thrown away after a token refresh.

The fix is to pass `listener` through at all three call sites. The parameter must become `final` because the anonymous Handler captures it. I'm not adding a separate field to store the listener, since passing it along keeps the existing call shape. I still need to check that the non-expired branch of `showJSDXAuthDialog` actually attaches the listener to the WebDialog it builds. A test should open the dialog on a JSDX device while logged out, and again with an expired token, then quit and assert that the listener fires.